The daily cap on full-screen ads (reward, popup and result) never takes effect. The limit check reads today's show count and a last-show time from the interstitial prefs, but nothing ever records a show. The count stays at zero, so users can be shown these ads without limit, and the spacing between shows probably never applies either. Each ad that is actually shown should be counted for the current day, with the count starting over on a new day. Once the configured number of shows per day is reached, further shows should be refused.

In AdHelper, the limit check reads "qqfyg_key_show_count" when the stored last-show day is today. Otherwise it writes 0 back and uses 0. It then refuses when todayShowTimes > numberPerDay. Its own comment admits that nothing in this method increments the count. "qqfyg_key_last_show_time" is probably never written either, so the check always sees a fresh day. There is also an off-by-one: with >, a cap of N would allow N+1 shows. It should be >=.

I want to record a show only when the SDK reports one, not when an ad is requested or loaded. A failed load must not use up the user's quota. The single entry point that dispatches by adType to provider.showPopupAd and the other show methods is where I can wrap the listener. I'll add a private countShows that, for REWARD, POPUP and RESULT, returns an AdListener delegating to the caller's listener with `by base` and overriding only onAdShow. For other types it returns the listener unchanged. Callers may pass null, so the base falls back to AdListenerAdapter(adType). Keeping the wrapper in one place is simpler than touching every provider's show path. Inside onAdShow I compare YEAR and DAY_OF_YEAR of now against the stored time, so a year change is handled too. The default of -1L maps to a date long past, which gives a count of 1. I write the time and the new count in one edit, then forward to base.onAdShow. The wrapper shadows the listener parameter, so the when branches stay as they are.

Tests should cover these cases. With a per-day cap of N, N popup shows succeed and the next is refused. A show that is requested but never reported does not count. Moving the stored time to a previous day resets the count. The caller's own onAdShow and other callbacks still fire through the wrapper.